The home screen's weather card shows the humidity number in the "空气质量" (air quality) label. For example, with 78% humidity it reads "空气质量 78" next to "湿度 78 %". The air quality field should show the real air quality index that comes with the realtime weather, so users aren't misled.

In RemoteFragment, the weather event handler fills the card from weatherEvent.getWeather().getRealtime(). Both kqzl_tv and sd_tv are built from getHumidity(). The humidity label is correct, but the air-quality label repeats the same number. The cause is that the realtime model exposes temperature, humidity, info and wid, but no air quality value. The fragment had nothing else to read, so it fell back to humidity.

The fix is in the model, not the view. I'll add an aqi string field with a getter to the realtime class in WeathResult, so it gets filled when the response is parsed. That assumes the payload key is "aqi", which I should check against the weather response. Then kqzl_tv reads getAqi(). The "空气质量 " prefix stays, and there is no unit suffix, unlike humidity. If the response has no aqi, the label would read "空气质量 null". That may need a guard, though probably every response includes it.

The weather test should assert that kqzl_tv reads "空气质量 41", alongside the existing "湿度 78 %" check. Its fixture has different humidity and aqi values, which proves the two labels come from separate fields.